The binding classes import their toolbar binding and their child-view lookup helper from several different local packages. This file uses `layouts.ToolbarBinding` and `views.ViewFinder`, while others use `ui`, `util`, `common` or `layouts`. This scattering makes the bindings hard to keep in step. Every binding should resolve its toolbar binding from `app.binding` and find child views through the standard AndroidX view-binding helper, so all of them behave the same way.

Today `ElementOptionsBinding` builds its fields inside a labelled `missingId` block. For each of image, layout, number, text and textMaths it sets `id` and calls `ViewFinder.findChildViewById(root, id)`. When a lookup returns null it breaks out, so `id` names the view that is missing. Two of those ids, image and text, come from `com.razorpay.R`, and the rest come from the app's own R. That split stays as it is. I am only swapping the lookup helper. The cause of the drift is that each binding imports `ToolbarBinding` and its finder from a different ad-hoc package (`layouts`, `views`, `util`, `ui`, `common`). The sibling bindings do not yet point at `app.binding.ToolbarBinding` and `androidx.viewbinding.ViewBindings`, so I am aligning all of them to those rather than inventing yet another shared finder.

`ViewBindings.findChildViewById` is generic, so the assignments here without casts still compile. The break-on-null flow and the id bookkeeping stay unchanged. The other bindings need the same import and call rename. `ContentBinding` can also drop its styleable and attribute-resolver imports. The project's dependencies need a look to confirm the `androidx.viewbinding` artifact is on the classpath. A test should inflate the layout and check two things. All five fields must bind when the ids are present. A layout missing a view, including a razorpay-sourced id, must report exactly that id.